The bean-info classes for the design-time objects, starting with the view bean info, look up their target class by string name through a small `classForName` helper and a cached static field. This boilerplate hides a compile-time dependency and turns a typo or rename into a load-time failure. The target classes should be referenced directly so the compiler checks them.

Right now `JboViewBeanInfo` builds its `BeanDescriptor` in a static initializer. That initializer reads a private static `jboViewClass`, and if it is null it calls `classForName("oracle.jbo.dt.objects.JboView")`, which wraps `ClassNotFoundException` in `NoClassDefFoundError`. The caching never helps, because the field is only ever touched inside the static block, which runs once. The string lookup means a moved or renamed `JboView` compiles cleanly and only fails when the class first initializes. A class literal with an import gives the same `Class` object, and the compiler rejects a bad reference. If the class is missing at runtime, the JVM still raises `NoClassDefFoundError` while linking. So the javadoc only needs to say the block runs once when the class loads.

Keeping the helper and just changing the string would not fix anything. The same pattern repeats in the view link, view link usage, domain, view attr, app module, association and application bean infos. Those need the same edit, and their comments about `NoClassDefFoundError` need rewording or removal. A test should check that `getBeanDescriptor()` returns a descriptor whose bean class is `JboView.class`.